The lead generation job test opens its screen by asking the lead generation component for its main-view intent directly. It skips the home screen the user actually taps. The test should reach the screen through its "Lead Generation" home icon, so it also catches a broken or missing icon route.

Right now the test signs Alice in and looks up the QMLeadGenerationComponent through SignedIn.event(home) by its component key. It then starts LeadGenerationFragmentActivity from leads.getMainViewIntent(home). That bypasses the home grid entirely: if the "Lead Generation" icon were missing, mislabeled or wired to a different intent, this test would still pass. The other job tests (Session QA, Session Check-In, Contact Exchange, Surveys, Game Center, My Schedule, Gallery, Community) are moving to the same approach, so I want a single shared way to tap a home icon by its label and get back the intent it fires.

I route the start through JobScreens.tapIcon(home, "Lead Generation"), which needs the JobScreens import. The `leads` local stays because the rest of the test probably still uses it. The label must match the home screen text exactly. The test should pin down that the tapped icon opens LeadGenerationFragmentActivity and that mainPinText still shows up.